Once an interstitial or rewarded ad from the waterfall has been shown, the agent that showed it stays in its waterfall slot even though it cannot be used again. The next request for that format then has no fresh unit from that provider to load. After an ad is shown and closed, that provider's slot should hold a fresh, loadable unit at the same price, so the format is ready again. Bidding winners are already handed off separately and should stay as they are. The request controller must also keep building against the renamed registry, manager and fullscreen-content calls.

Today the request controller has no way to give a shown agent back to the waterfall. The waterfall's `load()` loads only units whose status is 0 or 3. A spent agent keeps its slot in `units`, so the provider behind it is not loaded again. Bidder agents are different: their comment says `takeBestAgent` has already detached them. I want one entry point that takes a shown agent and a code. Code 2 means a waterfall agent, and I pass it to `waterfallController.takeAgent`. Code 1 means a bidder agent, and I do nothing with it.

I am not disposing the agent or clearing the slot. `takeAgent` puts a `WaterfallUnit` with the same `networkInfo` and cpm in the slot and gives it the manager. On the next request, `load()` then creates a new agent through the adapter, at the same floor, and the waterfall order stays the same. `takeAgent` also returns early if the agent is not in `units`, so a mistaken code 2 for a bidder agent does no harm. One edge case: the cpm passes through `toFloat()`, which can shift the floor very slightly. The caller that reports these codes is elsewhere and still needs a look, to confirm it uses 2 only for waterfall agents and calls in after the close.

The same edit moves this file to the renamed APIs. `AdapterRegistry.interstitialShowTime` replaces `getLastInterstitialTime()`. `findManager` replaces `getController` in the rewarded-to-interstitial fallback. `FullscreenContent.resumePendingActions()` replaces `onAdNotReady()` on show failure. The delegated `eventsHandler` setter gets an explicit `@set:JvmName`, probably because its generated name clashes with another member of the same JVM signature; the exact clash still needs checking.

Tests should pin down three things. An interstitial shown and closed reports ready again. A rewarded ad closed without watching gives no reward and is still ready. A second rewarded show loads from a fresh unit rather than the spent agent.